Several view models copy a LiveData field into a throwaway local, such as `state` in `loadProducts`, or cast the result of `getValue()` for no reason. This makes small methods harder to read. Clean these up so each method uses its fields directly, with no change in behavior.

In `loadProducts`, the method copies `loadState` into a local `state` and reads it twice through that alias. If the value is neither LOADING nor SUCCESS, it sets LOADING through the same alias and then launches the coroutine with `SubscriptionErrorHandler`. The alias adds nothing, because it points to the same object as the field. I'll use `loadState` for each read and for the write. I'm keeping the two separate `getValue()` calls and the `loading` local as they are, so the check against LOADING and SUCCESS stays exactly the same. The comment about LOADING being set before launch still holds.

I'm doing the same cleanup in the other view models: dropping alias locals and the redundant casts on `getValue()`. I should confirm each field is declared with a type that makes removing its cast compile. A test should check that a second call while LOADING, or after SUCCESS, does not launch a second load.